The group chat details should show members as a list of rows. Swiping a member's row should let an authorised user remove that member, or make or unmake them an admin. The current member callbacks cannot express this: they only know a uid and a grid position.

GroupMemberAdapter lays members out as rows of four. Its GroupMemberActionListener reports an add, or a removal by uid and flat index (row * 4 + slot). The new row-based adapter, GroupMemberAdapter2, tags each remove and admin button with the member's ContactPersonInfo. Its callbacks therefore need the whole contact, not an index that only fits the grid. Reusing onRemove would mean rebuilding that grid index from a list position, and it has no way to express an admin change. So I am adding a separate MemberActionListener next to the existing interface. It has three methods: onContactPicked, probably fired by the remove action, plus onAdminGranted and onAdminRevoked. The existing interface stays as it is. The new interface is package-private, which probably works because GroupMemberAdapter2 refers to it without an import, so it likely sits in the same package. I still need to check that.

The new adapter decides which admin callback a click fires. A row with manager == 3 shows "取消管理员", and every other editable row shows "设为管理员". The owner (manager == 5) and users whose GroupAuth delMem is not 1 get neither button. A test should pin down three things. A remove click delivers the tagged contact. The admin button calls onAdminRevoked only for current admins and onAdminGranted otherwise. Nothing fires for the owner's row.